DictionaryActivity won't build or behave reliably. It leans on a private permissions helper package and on DrawerLayout calls with unclear names (a lookup by the raw gravity constant 8388611, a static `n` check, a `c()` call). It also inflates `activity_main`, a layout that isn't its own. The screen should use its own layout. Pressing back while the navigation drawer is open should close the drawer instead of switching tabs. Storage and camera permissions should be checked and requested through the standard AndroidX calls, so that results keep arriving under the same request codes as the rest of the app uses.

The back-press path only acts when `backPressArmed` is set. It looks up a drawer view with `drawerLayout.e(8388611)`, asks `DrawerLayout.n(drawerView)` whether it is open, and calls `drawerLayout.c()` when it is. Otherwise it falls through to tab navigation. The comment says 8388611 is Gravity.START, but what `e`, `n` and `c` actually do is unclear from their names. I don't want the back button's behaviour to depend on them. The activity already holds `navigationView`, which should be the start drawer. Using it directly with `drawerLayout.isDrawerOpen(navigationView)` and `closeDrawers()` expresses the same intent in public API terms. It also matches `BaseActivity`, which already closes the drawer with `closeDrawers()` after a tab is picked.

One edge case matters here. `isDrawerOpen(View)` rejects a view that isn't a drawer child of the layout. So I need to confirm that `navigationView` is a direct child of the DrawerLayout with start gravity in the layout this activity inflates. That ties into the second fix. `onCreate` inflates `R.layout.activity_main`, which is probably MainActivity's screen, not this one. I'll switch it to `R.layout.activity_dictionary` and check that the file exists. It should define the drawer, the navigation view and the other ids the activity looks up, such as the `drawer_layout` id that `BaseActivity` finds. I'm keeping the null check on the drawer view, since it costs nothing.

For permissions, the activity imports `permissions.PermissionCompat` and `permissions.PermissionRationale`. It calls `checkPermission`, `shouldShowRationale` and `requestPermissions` on them in three places: the storage scan, the camera request, and a separate deny check. The other pieces of this flow already go straight to `ActivityCompat.requestPermissions`. The deferred start-up runnable uses code 10002, and the rationale dialog listener uses 10003 or 10002. Keeping a parallel helper only here invites drift. I'll replace the helper calls one for one with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Then I'll drop the two imports and add the AndroidX ones.

I'm deliberately not restructuring the permission logic while doing this. The guard stays in place: below Android 13, POST_NOTIFICATIONS never counts as needing a rationale, so the rationale call is skipped for it. The storage scan still stops at the first missing permission that needs a rationale. The request is still sent directly only when `msgList` is empty, otherwise it's left to the dialog listener. The request codes stay 10002 for storage and 10003 for camera, so `onRequestPermissionsResult` routing doesn't change. The try/catch blocks around the checks stay as they are.

Anything else still referencing the `permissions` package should be searched for. If nothing else needs it, it can probably go. `DrawerToggleHelper` is a plain `ActionBarDrawerToggle` subclass now, so the toolbar button should agree with `isDrawerOpen` about drawer state.

A test should cover the back press in both states. With the drawer open and `backPressArmed` true, back closes the drawer and the current tab is unchanged. With the drawer closed, tab navigation proceeds. For permissions, the test should check several things. A missing camera permission with no rationale produces a direct request with code 10003. Missing storage permissions produce code 10002. On a pre-13 device, POST_NOTIFICATIONS never triggers a rationale dialog. Once everything is granted, nothing is requested. A simple launch test should also confirm that the activity inflates its own layout and finds the navigation view as a drawer.